The app-info helper class is named AppUtils2, its snapshot type is AppInfo2, and its package-name getter is getPackageName2. The numbered names are confusing. Callers should use the plain names AppUtils, AppInfo and getAppPackageName, and every call site should compile and behave as before.

In sendFeedbackEmail, SystemUtils declares an AppUtils2.AppInfo2 local. It fills that local by reading the PackageInfo and ApplicationInfo for our own package: package name, label, icon, source dir, version name, version code, and whether FLAG_SYSTEM is set. The helper class is being renamed to AppUtils, and its nested type to AppInfo, so this file has to follow. The change is only the declared type and the constructor call. The argument order and values stay the same. Because the constructor signature is unchanged apart from its name, the email content should come out identical.

I am doing a straight rename rather than keeping AppUtils2 as a deprecated alias. A parallel class would leave two names for the same thing. The same rename has to reach every import and static call: AboutUsActivity, AdPlaceBean, SignResponse, ContentIntAd, UserPrefs, AppInfoView, and any files I have not checked yet. Internal callers of getPackageName2 move to getAppPackageName. There is no logic to test here. A clean build is the check that no AppUtils2 reference remains.